The customer-service search test only checks that the user row "用户0392 13800000392" and the "聊天记录" heading appear after searching "暖气片". It never checks that the matching message itself is listed, or that opening that record shows the message. A search that drops the message text or breaks the record's detail page would still pass.

Right now the KeFuSearchTest case covers three things. An empty search gives the toast "请输入搜索信息". Typing "暖气片" and tapping tv_search makes "用户0392 13800000392" appear. The screen then contains "聊天记录" and that user line. Nothing proves the chat record's content is rendered, and nothing follows the record into its detail screen. That is the user-visible result of a message search.

I'll extend the existing assertion so it also expects "暖气片一直不热" in the results. Then the test taps that text with tapText, which needs a new import from com.solvibex. It asserts the top activity is KeFuSearchInfoActivity. The detail probably loads its message list asynchronously, so I wait with until for "暖气片一直不热" to show before asserting it. Asserting right after the tap could fail just on timing. The backing fixtures probably already hold that message for user 0392, but I still need to confirm that. The test should pin down both that the match is listed and that its detail lists the message.